The weight chart's vertical axis is wrong when there are no positive weights yet: the top falls back to the unit's range maximum, but the bottom does not fall back to the range minimum. An empty chart should span the whole allowed range for the chosen unit, pounds or kilograms.

Before the axis is clamped, top and bottom are presumably derived from the logged weights. With no positive weights, top ends up below bottom. The existing comment says that in that case axisTop keeps the unit's range maximum rather than top. Bottom, though, is reset to lbsMinRange or kgMinRange only when it is at or below that minimum. Otherwise it keeps whatever value it had, probably a leftover starting value. The result is an axis whose bottom is not the range minimum, even though its top is the range maximum.

The fix belongs in the same test that already handles the minimum. In both unit branches I also reset bottom to the range minimum when top < bottom, and I update the comment to say the whole range is kept. I prefer this to adding a separate empty-data path because it reuses the condition the comment already describes.

On the test side, the chart-waiting helper has to accept a chart with data but no entry, which it can do for a negative xIndex. Then, with kilograms selected and nothing logged, the test draws the chart and checks that the y range is 30 to 230.